Several screens send their POST requests through OkGo by wrapping the whole builder chain in an explicit cast to PostRequest, with extra parentheses around it. The cast does nothing useful: the chain already yields a request that can be executed directly, and one screen assigns it to a PostRequest variable. The casts clutter every call site, hide the URL and body behind nesting, and probably cause raw-type warnings. I want these call sites to read as plain builder chains, behave exactly as before, and leave no unused imports.

In this activity the three request methods for fetching a verification code, binding the phone and logging in via login_v2 each build a chain of OkGo.post(url), then tag(this), then upJson(json). Each chain is wrapped in a cast to PostRequest before execute is called with the matching callback. The same pattern appears in the phone-replacement, bind-success, email, terminal and company-verification screens. In ModifyPasswordActivity the chain is cast and then assigned to a PostRequest variable. The cast is redundant there, because the chain already returns a PostRequest, so the chain's own return type should be enough. That points to the same fix everywhere: drop the cast and its extra parentheses, and call execute directly on the chain.

I will not add a helper that wraps the post, tag and upJson steps. A helper would also absorb the addCommonHeaders call, and that call behaves differently across screens. Some screens use createHeaders and others use createSessionHeaders, and all of them add to the shared OkGo instance, so the headers reach later requests too. That is a separate concern with its own risks. This cleanup should not change which headers go out, so I leave those calls and their comments as they are and only touch the casts.

Once the casts are gone, the PostRequest import is unused in this file and in most of the others. I remove it where it has no other use. ModifyPasswordActivity still declares a PostRequest variable, so its import stays. Other files probably follow the same pattern, and I need to check each one for leftover casts or imports. Behaviour should be identical: each request should still go to the same endpoint, with the same tag, the same JSON body and the same callback. The build should compile without the casts, and a test or manual run of code sending, binding and login should show unchanged requests.